The transaction base presenter is very hard to read and maintain. Its reactive chains and HTTP response handling use short, unclear names (yi4, lj4, gy5, qy5, and calls such as P, l, D, C, A, y, W, f(), a(), g()) in place of the reactive library's and HTTP client's own public names. Nobody can tell at a glance what loading, saving, template, lookup, delete or print do, or check them against library documentation. The presenter should read as ordinary reactive and HTTP code, with every request, loading indicator, error message and print-file decision behaving exactly as it does today.

Today the requests in this presenter follow a similar shape, though not every request has every step. An ApiService or AttachmentApi call is followed by P with a lambda that turns JSON into a value, then two l calls. One takes the view lifecycle provider's e() and the other takes SchedulerProvider.ioToMain(). Then come D with a callback that takes an lj4, C with a per-item callback, A with an error callback, and y with view::hideLoading. The chain ends with W, given a success handler and an ErrorConsumer. Module setup also combines two typed streams with yi4.e and a two-argument function, and then waits for both before applyModuleSetup runs. None of these names says what it does, so anyone reading has to infer meaning from where it is used.

The usage makes the meanings fairly clear. P is map and l applies a transformer, so it is compose. D passes a disposable on subscribe, so it is doOnSubscribe. C is doOnNext, A is doOnError and W is subscribe. The three-argument yi4.e is zip, and lj4 is Disposable. For hideLoading in y, I read the intent as a finally-style hook. doFinally also runs when the subscription is disposed, which matters for print, because onPrintSubscribe hands the disposable to showCancelableLoading so the user can cancel. The lifecycle e() is probably bindToLifecycle, and I need to confirm that it returns a transformer that compose accepts. In the print path, gy5 and qy5 are the OkHttp Headers and ResponseBody. response.f() and response.a() become headers() and body(), headers.a("canPrint") becomes get, and body.g() becomes byteStream().

I use the library names directly rather than putting a local wrapper or alias layer over the unclear ones. An alias layer would only add another name to learn. The surrounding presenters (the schedule event, leave application and payroll presenters) get the same rewrite, so I want this file to read the same way they do. I keep each chain in the same order: lifecycle binding before scheduling, and side-effect hooks before subscribe. That way threading and the point where each callback fires do not shift.

Behaviour has to stay put in a few places. Module setup still uses only the first ModuleSetting and raises a 400 error for a non-empty access message. The zip still ends init with onInitFinished(false, message) if either source fails. Saving still picks the V2 callbacks when the version check against "6.037.333" passes. In print, a present canPrint header of "true" still saves normally, and any other present value uses saveRestrictedFile. The share flag is then reset from FileUtils.isRestrictedFile, and a missing body is still a 400 error. The @SuppressLint("checkResult") annotations stay, because the Disposable that subscribe returns is still dropped.

Beyond the imports for Observable, Disposable, Headers and ResponseBody, the private start hooks (onSaveStart, onSaveStartV2, onTemplateLoadStart, onSaveFieldSubscribe, showDeletingMessage, onPrintSubscribe, onLookupSubscribe) must take Disposable so that their method references fit doOnSubscribe. ErrorConsumer and ParamFunction still need a look to confirm they implement the library's Consumer and Function types. SchedulerProvider.ioToMain() also needs to return a transformer that compose accepts. Whatever view.showCancelableLoading accepts probably has to be Disposable too.

The first test is that the project compiles against the real library types. Beyond that, tests should confirm several things. Init reports failure with the thrown message when either settings request errors. Save takes the V2 path only when the version is supported. hideLoading runs once whether a request succeeds, fails or is cancelled. Print chooses the restricted save exactly when canPrint is present and not "true", and a missing body surfaces as an error through showError.